A polygon that gets clamped against the left edge of the clip region can end up with a row span narrower than the rasterizer's small epsilon. When that happens, rendering can go wrong: coverage may land in the wrong place, or the weights row may be indexed out of range. Such a sliver should add next to nothing to the pixel it touches, so dice and overlay drawing stay correct right at the boundary.

In Raster's span accumulation, the first pixel is floor(left) and the last is floor(right - 1e-4f). The epsilon exists so that a right edge sitting exactly on an integer stays in the previous pixel. When left is clamped to 0 and right is only 0.00005, the epsilon pushes last to -1, below first. The first == last shortcut then never runs, and the multi-pixel path works with an inverted range. That path starts at xMin, so the write probably lands at index -1 or misattributes coverage. The fix is to clamp last to at least first, so any span narrower than the epsilon stays in its first pixel and gets (right - left) * weight, which is tiny. I prefer this to dropping the epsilon, because the epsilon still guards right == xMax, and to rejecting narrow spans, because they should still add their true sliver of coverage.

The test should build a 4×4 black graphics target and call clip and begin for the full area. It should draw a white polygon from x=-5 to 0.00005 across all rows, flush, and assert that pixel (0,0) is still exactly 0xFF000000. That pins down both that no exception is thrown and that the coverage is negligible.